The front screen's injection is out of step with the fragment it fills. The injector writes fields such as intentGenerator, mediaRepository, savedItemAdapter, adRequest and shareController, but the front fragment and its action callbacks now use different names and types: unitFormatter, the local storage, the routing presenter, permission defaults, app config and the tutorial. As a result, the screen either fails to build or opens with dependencies left unset, and actions like CSV export or the rescue SMS hit an uninitialized property. The front fragment should receive every dependency it declares, under the names and types it expects.

Today injectFragment casts the component to FrontFragmentInjector and fills FrontFragment with a location enabler, a fragment helper, the photo dialog manager, and four values that a comment says come from the singleton component: the intent generator, the media repository, the diagnostics provider, and a saved-item adapter. It then adds an ad request, a ShareController and ad settings. The fragment and its callbacks no longer use these names. FrontActionLambda reads frontFragment.unitFormatter and reports "unitFormatter" when it is null, and it casts getPresenter() to app.nav.dialogs.SavedItemPresenter. The fragment imports LocalStorage, PermissionDefaults and StartupHook, so the injector is writing to fields that have probably been renamed or retyped.

I want to keep the existing components and change where their values go and some of the providers that supply them. The hook cast becomes front.FrontFragmentHook. The location enabler goes to navigator. The permission request built by the component goes to permissionDefaults. The file formatter goes to unitFormatter, local storage to localStorage, the saved-item provider (as SavedItemPresenter) to routing, and diagnostics to locationSource. ShareController goes to tutorial. The ad request and ad settings assignments go away. In their place, appConfig comes from AdServices.getAppSettings(), and the same instance is also assigned to permissionChecker, because the app's lifecycle manager doubles as the start hook. I could build a second object for permissionChecker, but that would split state that should be shared. After the change, routing is the only value in the commented group that is fragment-scoped rather than singleton, so the comment's count drops from four to three. The imports change to LocalStorage and SavedItemPresenter to match.

Order matters in one place: appConfig has to be assigned before permissionChecker reads it. The injected flag still guards against running injection twice. The fragment's getPresenter() now returns routing, so the presenter cast in the action lambda depends on routing being set. I still need to check that the other fields and the provider names on the components actually exist with these types.

A test should run injection once and then check several things. Every field should be non-null. permissionChecker should be the same instance as appConfig. unitFormatter and localStorage should be the singleton instances. A second call should change nothing.